The bottom-bar tab definitions read the UI texts through single-letter fields (a, b, c, d, e), so nobody reading them can tell which label goes with which tab without looking up positions. The tab labels, and the other UI texts that are read, should be reachable under names that say what each text is. That keeps the tabs readable and cheap to maintain.

Right now RoleRegistry.TABS builds each RouteKind with a label lambda that picks a letter off UiStrings. Home gets s.a, Messages gets s.d and Profile gets s.e. RouteKind.DEFAULT picks s.b for a provider and s.c for a customer. The meaning of those fields lives only in the doc comments in UiStrings (Home tab, My Jobs tab, My Bookings tab, Messages, Profile), so the tab table is opaque to read. I'm renaming the fields in UiStrings itself to homeTab, myJobsTab, myBookingsTab, messagesTab and profileTab, plus the post-form fields. Adding readable aliases beside the letters would leave two names for every text. The constructor assignments keep the same positions, so what each tab shows must not change. The provider/customer split in DEFAULT stays exactly as it is.

Every reader of the old letters has to move with it. The messages screen's top bar reads strings.d, and the home-and-settings test uses s.a, s.d, s.e, s.v and the others. Other callers probably exist, and a compile will flag them. The language test should keep checking that Home, My Bookings, Messages and Profile appear in both Hindi and English, and that switching languages through the renamed fields still works.